The data binding classes pass layout resource ids as raw integer literals. FragmentProfileBinding, for example, uses 2131558560 in every inflate and bind overload. These numbers say nothing about which layout they mean. They also go stale silently whenever resource ids are reassigned, and then a binding can inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now FragmentProfileBinding hardcodes 2131558560 in three places: the four-argument inflate, the two-argument inflate that passes a null root, and bind(view, component), which casts the result to FragmentProfileBinding. A comment above these methods repeats the number. Nothing ties that integer to fragment_profile, so if layouts are added or reordered the id can point elsewhere. The failure would only show up at runtime, as a wrong inflation or a failed cast. The fix is to use R.layout.fragment_profile, which the resource compiler keeps in sync. That needs an import of ir.dradatix.app.R, since the binding classes live in the databinding subpackage.

All three overloads must use the same reference. If inflate and bind disagree, bind will reject views produced by inflate. I'll also update the comment so it names the layout rather than a number. The same literal-to-R replacement applies to the sibling bindings, including ActivitySplashBinding, ActivityLightBinding, FragmentLoginSmsBinding and the rest. A good test inflates the binding, then binds the resulting view through the component-taking overload, and checks that the cast succeeds and the expected views are non-null.